The user DAO backed by AccessDB does not list users properly. Its user listing reads only the plain users table, so the listed users carry no profile, neither its id nor its description, and no state. Its user count always reports zero, which breaks paging in the user administration screens. The listing should return each user once, with its profile id, profile description and state filled in, and the count should reflect the real number of rows in the users table. Errors during the listing should be logged under the listing's own name.

Right now selectUsersVO lazily loads the User class through a cached static Class field. It then calls DBUtil.select("*", "usuarios", "", clazz), which maps only columns of usuarios, so the Profile object is never populated from the Perfil table. Its DBAccessException handler also logs under "findUser", which is misleading. selectCountUsers simply returns 0. The file already has listObjecUsers, which turns AccessDB result rows into User objects with a profile. So the cleaner path is to drop DBUtil and the class-loading dance, and do a joined AccessDB.select over Usuarios, PerfilUsuarios and Perfil.

The join condition matters. Without Usuarios.login=PerfilUsuarios.login and PerfilUsuarios.idprofile=Perfil.id, the result would be a cartesian product and each user would repeat once per pairing of a PerfilUsuarios row with a Perfil row. The column order must match what listObjecUsers reads by index. I'm appending stateid as the eleventh column so the parser can set the state via Long.parseLong on element.get(10). That assumes AccessDB hands values back as strings, which is probably true given the existing casts in that method. If the select returns null, I'll return an empty Vector rather than null. I'll also widen the second catch to Exception, since a parse failure should surface as DatabaseAccessException and be logged as "selectUsersVO". For the count, UserDAO_DbUtil apparently already counts user rows through AccessDB, so I'll delegate to it rather than duplicate the query. Whether that holds still needs a look.

ListUsersDAO has the same cartesian-product problem with an empty where clause, so I'll fix it to use the join and publish its result through the AbstractImpDAO return value. Tests should check that each login appears exactly once, that a newly created user gets profile 2 "usuario", and that forcing a recount shows the real count(*) of usuarios.